The request receiver that answers request_condition_type broadcasts refers to its date type and that type's millisecond accessor by unclear names (d_2, z_()), unlike the date-and-time library it actually belongs to. This makes the code hard to read and keeps it out of step with the rest of the project. It should use the library's real date type and accessors, with behaviour unchanged.

Right now RequestReceiver pulls the requested ConditionType from the intent, where a missing id reads as 0. It looks up the stored date in ConditionCheckerService.lastDatesByType as a d_2 and sends it on to the service as a long via z_(). If no entry exists it sends 0L. The service fills that map with d_2.a() when it registers conditions. The map's value type and the receiver's local variable have to name the same class, so I am moving both to Joda-Time's DateTime together, and z_() becomes getMillis().

I am keeping the null check and the 0L fallback for types that were never registered. The intent, the bundle key and sendBroadcast stay as they are. I am renaming rather than adding a wrapper or converting to java.util.Date, because the other files are moving to Joda-Time names in the same way: DateHelper, ItemBuilder and the calendar fragment. Since the service now stores DateTime.now(), a test should check two things. A registered type should put that instant's millis in extraConditionLastDate. An unknown type should still put 0.